When a user picks one of the pull options on the account sync sheet, the pull's completion is handled differently from the longer pull chain that the same account sheet starts for filters, trusted sites and tag rules. A failed pull should show its error to the user, and a successful one should close the sheet, the same way in every branch. The four pull paths should share one completion behaviour, so that errors are not lost or handled inconsistently.

In SyncPullAction, each of the four branches reacts to event 9 on a MessageSheetPage. Each builds a callback from the AccountBindDialog, the page and a kind (1, 0, 2 or 3) and hands it to dialogs.pullFromServer. The third branch first puts the "sync" message on the sheet. Today that callback is a PullDoneCallback. Its name suggests it only marks the pull as finished, and it probably ignores the error case, but I still need to check what it does.

The chained pull for filters, trusted sites and tag rules ends in SheetSyncTask. That class passes an ErrorCallback(fragment, page, 3) to its last pullFromServer. That callback dismisses the sheet on success and shows its own error on failure. Earlier steps in that chain report failures through ErrorDialogTask on the UI thread. I want the single-pull branches here to use the same callback type, constructed with the same (fragment, page, kind) arguments, so every pull from this sheet ends the same way. I could instead teach PullDoneCallback to look at the error, but that would leave two near-identical types to keep in step. Swapping the type at each construction site is the smaller change. I keep each branch's kind value, because the callback probably branches on it.

PullDoneCallback may now have no other users, so I need to search for references before dropping it. pullFromServer must accept the new type, which is probably the shared listener interface. A test should pin down that for each kind a null error dismisses the sheet, and a non-null error shows the error dialog and leaves the sheet open.